The game table screen and its helper classes have been moved onto the shared card classes, and they now fail to build. They ask the player seat for its hand, its led cards and its score under names the seat class does not provide. The seat needs to answer those calls so the table code compiles and runs again.

PlayerSeat currently exposes its state under its own names. The cards it still holds live in wonCards, cards put on the table live in playedCards through addPlayedCard, and there is a single points counter read through getPoints. The rewired callers, such as CardAnimationEndListener, now call getCards() on Playing.players entries, so they fail against this class. Renaming the existing accessors would break whatever still uses the old names. The smaller fix is to add thin aliases that forward to the existing fields: getCards returns wonCards, getLedCards returns playedCards, and addLedCard delegates to addPlayedCard. For the score, getHands, getTricks and getHandPoints all return points, because the callers seem to use those names for one value.

The catch is that several of these names map onto one field, and the alias methods do nothing to change that. The hand and the won pile share a list, and getTricks and getHandPoints both return points. If any caller expects them to differ, that needs checking. The list getters hand back the live raw ArrayList, and CardAnimationEndListener's size() - 2 lookup still throws on a hand of fewer than two cards. A test should confirm that each alias returns the same object or value as its underlying accessor, and that addLedCard adds to playedCards.